The view reset helper in com.veldedor.animation calls its support-library helpers through cryptic single-letter classes and methods (`x.s0`, `x.L0`, a `c0` animator with `e` and `h`). Nobody can tell which property each call touches. I want it to use the readable androidx core view API with the same behaviour. That way the helper is reviewable and consistent with the other files moving to androidx.

Today `resetViewProperties` calls eight setters on `x`. Going by the values passed and their order, they set alpha, scaleY and scaleX to 1, and translationY, translationX, rotation, rotationY and rotationX to 0. It then sets two pivots to half the measured height and half the measured width. The existing comment says both are 0 if the view hasn't been measured. Finally it fetches an animator through `x.d(view)` and calls `e(null)` and `h(0)` on it. That reads as clearing the interpolator and zeroing the start delay. The names make none of this checkable, and the other files I'm touching are moving off similar opaque names to androidx types such as `Pools.Pool`. So this helper should use `ViewCompat` and `ViewPropertyAnimatorCompat` too.

My mapping of the opaque calls onto named methods is an inference from argument values and their order, not something the names prove. Before swapping, I should check that each slot really is the property I think it is. The pivot order especially matters: Y takes the height and X takes the width. I could call the `View` setters directly instead, but the same property set-up through the compat layer keeps behaviour identical. The unmeasured-view case stays as it is, with pivots at 0. A test should reset a mutated view and assert every property, both pivot values and the animator's interpolator and start delay come back to the defaults.